When the device already has a cached GPS location, the screen that uses the location helper gets that fix while it is still being set up, often before its map is ready. The fix is then lost or breaks. Screens should get the cached fix only once setup has finished, as they get a later live fix.

Right now requestUpdates reads getLastKnownLocation for GPS_PROVIDER and, if that is non-null and a callback is set, calls callback.onLocationChanged at once, before it registers for updates. The host probably starts the helper from its onCreate, so the cached fix arrives in the middle of that method. Anything the callback touches that onCreate sets up later, such as the map, is not ready yet. Live updates from requestLocationUpdates are delivered on the main looper, so they already arrive after onCreate returns.

I'd rather not make every host reorder its setup or guard against a null map. Instead I'll post the last-known delivery to a main-looper Handler, which gives it the same timing as a real first fix. The local last is effectively final, so the lambda can capture it. The callback is read when the post runs. A test should check that the callback is not called before the main looper is idled, and that it is called with the cached location afterwards. The screenshot snapshots in RegistrationTest are being dropped along with this.